The information pager adapter no longer fits the child fragment it builds. The child fragment now takes a different loader type for its presenter and exposes presenter and category as plain properties. The adapter still uses the old callback type and setter calls, so the pager cannot hand each child page its loader and channel.

Right now Info2PageAdapter keeps an InformationCallback and, in getItem, creates an InformationChildFragment and calls setPresenter(callback) and setCategory(channelIds[position]). The child fragment has since moved to InfoFragmentLoader for its presenter. It also exposes presenter and category as Kotlin var properties. The old callback type probably can't be assigned to presenter any more, so the adapter has to follow. I'll switch the field type and the setData parameter to InfoFragmentLoader and assign fragment.presenter and fragment.category directly. Adding an adapter or bridge from the old callback type would only keep two loader types alive.

Title handling and how channelIds is cleared and refilled stay as they are. Whoever calls setData now has to pass an InfoFragmentLoader, and I still need to find and update those callers. The SensorsTracker import stays. A test should check that each page from getItem carries the loader given to setData and the category at its position.